If the map style key changes while a style load is still running, the new style is never applied unless something else happens to trigger another load. Switching styles mid-load should reliably end with the latest requested style loaded once the current load finishes.

Right now ensureStyleLoaded bails out whenever styleLoadInProgress is set. A key change during a load therefore does nothing, and the comment only promises that "a later call" will pick it up. When the load succeeds, the success path flushes pending style actions and invokes onReady and styleReadyListener, but it never looks at currentStyleKey again. If nothing else calls ensureStyleLoaded afterwards, the map stays on the old style, and loadedStyleKey no longer matches currentStyleKey.

I'll call ensureStyleLoaded at the end of the success path. Its existing guards make this cheap. It returns early when the map isn't initialized or started. It also returns early when styleReady is set and loadedStyleKey already equals currentStyleKey, so in the usual case it's a no-op. I'm keeping the no-restart rule rather than cancelling the in-flight load, because onReady and the listeners expect every load to finish. This relies on styleLoadInProgress already being cleared by the time the call runs, which I still need to confirm. The failure path probably needs its own check. I'll update the comment to match. A test should change the key during a load and assert that a second load with the new key follows, and that no extra load happens when the key is unchanged.